The service tests can seed fake photos and videos on emulated storage and wait for background loads. No one can run the whole app the same way, though: put a folder of real media (or a small sample set) on the device, launch it from the home screen, tap through a few screens, and see what ends up on screen as text and as an image. The storage-seeding and waiting helpers should be shared between the service tests and such a run, so that both describe the same device.

Right now the service tests in this package, such as LoadDataServiceTest and its siblings for camera, moments and video, use a test-local helper called MediaFiles. They call image and video to place files under folders like DCIM/Camera or Pictures/Trip with a given modification time, at to build a timestamp, and waitFor to block until a static flag such as LoadDataService.dataLoaded flips. That helper works only for these service tests. I want a Robolectric entry point in com.smart.iphone.gallary, AppHost, that also seeds storage, starts HomeActivity, waits for loading, lets it settle, and then walks steps given by -Dscreen.

Copying MediaFiles into the new runner would leave two versions to keep in sync. So I am making one Device helper in com.smart.iphone.gallary that both the tests and the runner use. It covers image, video, at and waitFor, plus setUp, start, settle and a Places shadow. The host also needs an image overload that takes a latitude and longitude, so the sample photos carry locations.

This test needs no new logic. It gets an import of com.smart.iphone.gallary.Device, and every MediaFiles call becomes a Device call with the same arguments. That includes the at value used to check dateModified divided by 1000. The assertions stay as they are: the newest-first order b, c, a, the two buckets, and b's path ending in /DCIM/Camera/b.jpg. Passing them unchanged is the proof that Device builds the same files and timestamps as before. The other service tests need the same swap. MediaFiles probably needs a look to see whether anything still uses it before I drop it.